The auto-correct-links patch still reaches the database through the older ServiceRegistry accessor. Most other patch classes are moving to a single ServiceLocator entry point for their SQL. Leaving this class behind splits database access across two entry points and blocks retiring the old one. Its three link checks (sut-requirement, requirement-specification and requirement-test) should go through the ServiceLocator path like the rest of the patches. Behaviour must not change: the same queries, the same empty-result skipping, and the same early return on a negative error code.

Today the class imports acme.ServiceRegistry and calls ServiceRegistry.getSfService() six times, twice for each link table. For each table it runs a queryVector with level (short) 10 to find useless link ids. If the result is non-empty, it fills the #list# placeholder in the matching delete template with replaceFirst and runs executeQuery with level (short) 4. A negative error code returns at once, so later tables are left untouched and earlier deletes stay done.

The need is consistency of the access path, not a defect in the logic. The sibling patches get the same treatment: CPatch_AutoCorrectCoverage, CPatch_AutoCorrectCustomFieldDefaultValues and CPatch_20_21 move from ServiceRegistry.getSfService(), and CPatch_47_48 and CPatch_DeleteRequirementLinks move from ServiceLocator.getSfService(). All of them land on ServiceLocator.getSelectEngine(). This class should follow so that every patch resolves its SQL service in one way. That probably lets the old accessors be dropped later, though whether anything else still depends on ServiceRegistry needs a look before removing it.

The code also offers a smaller option: keep ServiceRegistry and only swap the getter, or add a delegating shim in ServiceRegistry. I prefer the straight substitution. Swap the import to acme.ServiceLocator and replace each call with ServiceLocator.getSelectEngine(). A shim would leave two names for one thing, which is the split this work removes. The edit is mechanical and keeps every argument, trace message and control-flow line as it is.

What I have to verify is that the object returned by getSelectEngine() offers the same calls this class uses. It needs queryVector(short, String) returning something with size() that CConversionUtils.vectorToDelimitedString accepts. It also needs the three-argument executeQuery(short, String, null) returning an int error code. CPatch_47_48 calls a two-argument executeQuery whose result has size(), so the type overloads executeQuery by arity. I need the three-argument form to still give an int, or the errorCode comparison will not compile.

Edge cases stay as they are. An empty result still skips the delete, which avoids a DELETE with an empty IN list. The template holds #list# once, so replaceFirst is still right. The level codes 10 and 4, and 3 and 2 for trace, are unchanged. The remaining imports (AppContext, ReportExportable, CThread, CConversionUtils) are untouched. The unshown parts of the file need a quick scan for any other ServiceRegistry reference. Leaving one behind would fail to compile once the import is gone.

A test should pin down that behaviour is identical through the new path. With seeded orphan links in all three tables, the useless rows should be gone afterwards. With none, no delete should be issued. If the first delete returns a negative code, that code should come back and the req-spec and req-test tables should not be queried. A grep that shows no ServiceRegistry or getSfService calls left in the patch package would confirm the sweep.